The three-state setting used for the shift-open mode and for the PCM import mode has a type name, YesNoOption4, that says nothing about what it controls. That makes the settings binding, the transaction interface and the importer hard to read and easy to confuse with other yes/no options. It should carry a name that describes its purpose. Its values and behaviour must stay exactly as they are.

Today ShiftOpenModeSetting reads the shift-open mode from the local settings as a YesNoOption4 and maps its constants to integers: Nie is 0, Tak is 1 and Tak_bez_nowych is 2. setValue goes the other way, and any other integer falls back to Nie. The same enum is the return type of PosTransaction.getYesNoOption. DataImporter returns null there, and Pcm72ImportData stores it as importMode and takes it in its constructor. The name YesNoOption4 is the whole problem. The plan is to rename the type to BufferPriceMode and keep its constants (Nie, Tak, Tak_bez_nowych) as they are. Keeping the constants probably avoids touching stored settings or anything else that relies on their names, so this stays a pure type rename and not a change to values.

Every reference has to follow: the Javadoc and comment in this binding, the local variables and constant references, the interface method signature and both implementations, and the Pcm72ImportData field and constructor parameter. The local settings' getShiftOpenMode and setShiftOpenMode, and any callers that build the importer, still need a look so that they use the renamed type too. I leave the method name getYesNoOption unchanged for now so the rename stays narrow. A test should pin the integer mapping in both directions for 0, 1 and 2, and the fallback to Nie for an out-of-range integer, so it is clear that the rename changed no behaviour.